When the state/kilometres window opens for a job, its state list should offer only the states that come after the job's current state. Today it ignores the current state and lists every state, and apparently each one twice, so the crane driver can pick a state that is already past or scroll through duplicates. The list should follow the current state of the job selected on the main board. Only when that state is not among the known states should every state be offered, once. If the job has no current state, every state should also appear once.

The list init walks garrEstatsServeis in two passes. In the first pass, while lbTrobat is false and the reference state is not empty, it compares each entry's m_sclau with the reference and sets lbTrobat on a match. Otherwise it takes the else branch, which probably adds the entry to the list. The second pass runs only when nothing matched, and it adds every state. The reference used is gsEstat_Actual. My reading is that this value is only filled in by the window's own init, and control inits run before that, so here it is still empty. With an empty reference, pass one adds everything and the match never happens. Pass two then runs and adds everything again. That explains both the missing filter and the duplicated entries.

The fix is to stop depending on the window's init order and read the state where it already lives. That is the selected row of LOOP_Feines on WIN_Principal, in its ATT_Estat_Actual attribute. I keep it in a local, loEstatsElegir, next to lnActItem for the selected index, and I leave a comment saying why the row is read here. Moving the filling of the list into the window's init is another option, but then the list would be built in a different place from the rest of the control's setup. Reading the row directly keeps this change to this one init.

Two cases need care. If the current state is empty, pass one already lists every state, so pass two has to break in that case too, not only when lbTrobat is set. If the state is present but not found in the array, pass one adds nothing and pass two adds everything once, which is the intended fallback. A third case still needs a look: what zoneRepeteeSelect returns if no row of LOOP_Feines is selected, and whether the get on that index then fails. The window is probably always opened from a selected job, but I should confirm that. I should also check whether gsEstat_Actual is still used elsewhere in this window before leaving it as is. The GWDCPutilitats and WDAPIXmlClassic imports are unused here, so I drop them.

A test should open the window from a job whose state sits in the middle of the sequence and check that only the later states appear, each once. A second case should use an unknown state and check that all states appear once. A third should use an empty state and check that all states appear once, with no repeats.